The camera test checks the photo handed to the picker with two separate assertions: the path must differ from the original picture, and the colour must be 0x3366CC. Both describe one fact: the picker gets a fresh copy of the capture. It should be a single check, in line with the tidier suites elsewhere.

Right now the test in ComicCameraActivityTest reads the Photo from the PhotoPickerActivity intent and checks that it has one path. It then runs assertNotEquals against picture.path and a separate assertEquals on colourOf(photo.paths[0]). Together these mean "a new file holding the captured pixels". I want one assertTrue that requires the path to differ and the colour to be 0x3366CC. Because the && short-circuits, colourOf is never called on the original file. The cost is that a failure no longer says which half broke or what colour came back. I accept that because the other assertions around it stay the same.

After this, assertNotEquals is no longer used, so its import goes. assertTrue is already imported and stays. The remaining checks still run after this one: the "文件扫描" type, the label built from DateFormatter, and contentType 0.